Offline confirmation no longer compiles because RetryDetails is now built through its constructor rather than through public fields set afterwards. The offline fixed-route flow should keep passing the configured dq messages and dq timer into its retry details, and everything else should keep its defaults.

In drawFixedRoute, when the fragment is added, the code creates an empty RetryDetails and then assigns dqMessages and dqTimer directly, taking both from RetryConfigUtils with the current context. RetryDetails has probably become an immutable value type with a seven-argument constructor, so those field writes no longer work. The fix is to pass every value at construction. The dq messages and timer go in their positions, and the other slots get zero, null or false, which should match what the no-arg object held before.

I still need to check the constructor's parameter order, so that the fourth and fifth arguments really are dqMessages and dqTimer and the literal defaults line up with the right types. Other places that build RetryDetails with field writes will need the same update. A test should confirm that the RetryDetails built in the offline flow carries the dq messages and timer from RetryConfigUtils, and leaves the other fields at their empty values.